Parsing date/time strings handles midnight and minutes wrongly. "12 AM" stays hour 12, so midnight becomes noon. A minute value of 60 is accepted as valid. Times must convert to the correct 24-hour values, and minutes above 59 must not pass as valid.

Right now adjustHourValue returns early for any hour of 12 or more, and its comment says "12 PM" and "12 AM" both stay 12. So midnight written as "12 AM" comes out as 12 in 24-hour form, which is noon. The PM branch only adds to hours below 12, so that part is fine. I'll keep the early-return structure and add a special case inside it: when the hour is exactly 12 and parts[5] is non-null and equals "AM" ignoring case, set parts[3] to "00". Hours above 12 with AM are still left alone. That matches how other input outside AM/PM is ignored. I'll also update the comment.

Separately, formatMinuteValue accepts values up to and including 60. The upper bound should be 59, so that 60 falls through to the else branch like any other out-of-range value. Seconds formatting probably has the same bound and still needs a look. Tests should cover "12 AM" giving 00, "12 PM" staying 12, "3 PM" giving 15, lowercase "am", minute 59 being kept, and minute 60 being rejected.